The video settings model has accessor names that hide what they hold. getScale returns the volume, getVersion returns the scaling mode, isEmpty checks whether the mode is clip mode, and getItems returns the clips. Callers such as the lock-screen activity read oddly and are easy to misuse. The accessors should be named for what they return, with no change in behaviour.

Right now the lock-screen activity loads the saved VideoData and finishes if the clip list is missing or empty. Otherwise it plays the first clip, trimmed to its start and end times. It sets the player volume from getScale and the scaling mode from getVersion. Inside VideoData these read data.volume and data.scalingMode, so the behaviour is correct but the names mislead. The worst case is isEmpty, which only checks data.mode == 0 and says nothing about the number of clips. That invites a wrong emptiness check. I rename the accessors to getClips/setClips, getVolume/setVolume, getScalingMode/setScalingMode and isClip, along with the backing field and the Javadoc. I prefer this to adding correctly named aliases beside the old ones, because the old names would keep inviting misuse.

Every caller has to move with the rename: this activity, WallpaperPlayer, and the Robolectric tests. Any other caller probably needs a look too. The renamed methods return the same fields, so the stored format and playback are unchanged. The existing tests, moved to the new names, should still assert the stored clip path, start and end times, volume and scaling mode as before.